When Bob visits Alice's homepage, her visitor list already shows him. Nothing checks that the counts in her user info reflect the visit: today's visitors, total visitors and fans. The drawer shows these numbers, so they should read one each after the scenario and be covered by a test.

The homepage test already builds VisitHistoryActivity for user 10001 with followed_or_visited set to 1. It waits until "Bob" appears in the list and then moves on to game 20001 and Carol's moments. The list is checked, but the counters in Alice's own user info are not. Those counters are what her drawer displays. So a server or client that records the visit row but never bumps todayNum, totalNum or followed would still pass.

I will send GetUserInfoScene(10001L) through SignedInApp.send right after the list check and read the "data" object. I will then assert todayNum, totalNum and followed together as "1/1/1". Joining them into one string makes any mismatch print all three values at once. I am querying the scene rather than opening the drawer UI because the scene is where the drawer gets its numbers. Reading it directly also avoids waiting on views. The check sits before entering the game, so later steps cannot change the counts. Fans equals one probably because Bob follows Alice earlier in this scenario; that is worth confirming against the setup.